The app's background sync never refreshes the invitation response statuses, meaning the answers an invitation can take such as "Going". The job factory only knows the remote config, locations and event format jobs, and the periodic auth-driven sync only dispatches those three. As a result, the stored statuses are never updated from the server after sign-in. The background job service should fetch the response statuses and store them locally alongside the other periodic refreshes.

At present, ComponentBindings.rxJobFactory builds an ImmutableMap from Job class to provider with three entries: RefreshRemoteConfigJob, RefreshLocationsJob and RefreshValtaBexJob. Its doc comment lists only those use cases as being in the build. The job service resolves jobs by class through this map, so any response-statuses job dispatched today has nothing to run. The need is a job that wraps RefreshResponseStatusesUseCase, which is a suspend use case, so the job bridges it with rxCompletable. That job then goes into the factory. I build the use case from ScheduleBindings.responseStatusesRepository(c) rather than wiring the Retrofit and Room data sources inline the way the event format entry does. Sharing the repository binding keeps one construction path for that repository. I also update the doc comment to name response statuses.

Registering the job in the factory is only half the work. ProfileBindings hands AuthPeriodicUseCases a fixed list of job classes, so the new job class has to be added there too, or it would never be scheduled after sign-in. The job class itself also needs to be created. A test should check the whole chain. With a saved token, the response-statuses runner dispatches through the component's job dispatcher, and the started JobService runs the job against a local server. The served status then ends up in ResponseStatusEntity in Room. Because that happens asynchronously, the test should wait for the row to appear before asserting on its contents.